When the text field is brought into focus, the soft keyboard sometimes closes instead of opening. This happens when the keyboard is already up. Once it is up, it also stays up after the dialog or view is dismissed. The keyboard should open reliably, stay open if it is already open, and close again on dismissal.

Right now SoftInputShower, in its run method, makes editText focusable and focusable in touch mode. It then calls toggleSoftInput(0, SHOW_FORCED) on the InputMethodManager. Being a toggle, it closes the keyboard whenever the keyboard is already showing, which is the reverse of what this runnable is for. SHOW_FORCED also pins the keyboard open until something hides it explicitly. Probably that is why the dismiss listeners fail to close it: their toggle is said to pass HIDE_NOT_ALWAYS, and a forced show ignores that flag.

I'm replacing the toggle with imm.showSoftInput(editText, 0). It only ever shows the keyboard and does nothing if it is already open. It is tied to the view that has just been made focusable. Because it is not forced, a HIDE_NOT_ALWAYS request should close it. I'll update the comment to say this. The dismiss listeners still need a look: their toggle might now reopen a keyboard that is already hidden. A test should check that running this twice leaves the keyboard open, and that dismissing afterwards closes it.